The template editor misbehaves in several failure and edge cases. When the server returns an error for a template's JSON, the screen crashes instead of showing the usual failure handling. When every mask image fails to download, the error path never runs. A template item with an image url but no mask crashes the background loader. If the countdown ends while images are still loading, the state is wrong. On Android 10 and later, tapping a near-black mask pixel opens the image picker twice. Each of these should end in the normal error or selection behaviour, and the compressed-image stream should be closed after writing.

The Retrofit callback for the template JSON reads response.body().getLayout() straight away. Retrofit hands a non-2xx response to onResponse with a null body, so a missing template ends in a NullPointerException rather than the failure path. The simplest fix is to check for a null body at the top of onResponse and forward to onFailure with an IOException that carries the HTTP code. That reuses whatever onFailure already does for network errors instead of duplicating it.

The error check in LoadAsync.onPostExecute compares imagemaskurlbmp to null, but it is a list that getBitmap appends to, so it is probably never null. A failed mask download adds a null entry rather than leaving the list empty, so "no masks loaded" means every entry is null. Collections.frequency(imagemaskurlbmp, null) == imagemaskurlbmp.size() expresses that, and it is also true for an empty list, which fits the "none loaded" meaning. In the same loop, an item that has an image url always takes the branch that calls getMask().getMaskurl(), so an item with an image url and no mask crashes. I will guard that branch on getMask() != null as well. Such items then fall through to the else path, which already loads the subimage mask and main mask only when each is present. The comment there needs rewording to match.

For the timer, the countdown's end logic depends on jsonDownloadDone, and once the template has arrived and images start loading, nothing marks that phase. Setting jsonDownloadDone to "loading" in onPreExecute, on the UI thread before the download starts, lets a timer that finishes during image loading record timercomplete. I still need to look at the timer's onFinish to confirm it treats "loading" that way. The bitmap compress path also leaves its output stream open. Closing it right after compress fixes that, and it stays inside the existing try, so a failing close is caught like other errors.

The touch handler has a branch for maskPixel == -16711423, which is opaque 0x010101, near-black. The new test taps such a pixel and expects exactly one ACTION_PICK_IMAGES start. On Q and later, an earlier branch probably already opens the picker for that pixel, and this branch fires a second time. Limiting it to Build.VERSION.SDK_INT < Q keeps older devices working while stopping the duplicate. I would rather do that than remove the branch, because I haven't checked that older versions reach the earlier branch.

Tests should pin down each case. A template folder the server lacks should reach the failure handling without a crash. An image folder that is missing should mark jsonDownloadDone as error and cancel the countdown. A near-black tap should open the picker once, with no second started activity. The countdown ending during loading should leave the expected state. The companion HomeFragment work, which restores its templates from arguments after recreation, is covered by its own test.